The upload status callback, which tracks one file of a batch, is hard to read and maintain. Its log calls go through a helper with an unclear name, `c_2.a`. Every read or write of the owner's per-batch file status maps and upload disposables goes through static helpers on `PhotoModule` that only hand back the owner's own state. The rest of the codebase is moving to the standard Timber debug logging, and this class should match. It should log the same messages at debug level and use the owner's maps directly, with no change to how upload status is recorded.

Today `UploadStatusCallback` handles four events for one file, identified by `finalUploadId` and `updateKey`. On start it stores the `Disposable` in the owner's per-batch disposable map so the upload can be cancelled later. On progress it writes a `percent` field into that file's `JSONObject` and puts it back. On success it records `url` and `status` "success", then drops the disposable, and wraps any failure in `APPInternalException`. On failure it sets `status` to "fail" and drops the disposable before updating the JSON. All of this reaches the state through `PhotoModule.getFileStatusMaps(owner)` and `PhotoModule.getUploadDisposables(owner)`. Logging goes through `c_2.a(message, new Object[0])`.

Neither part is wrong in behaviour, but both make the class hard to follow. The name `c_2` says nothing about what it does. The static getters take the owner and return its own maps, so each line reads as a call into another class when it is only a field lookup. The other files moving at the same time get the same treatment: `SignInterceptor`, `UserInfoSubscriber`, `UploadObserver` and `SCAudioManager` all switch from `c_2.a` to `Timber.d` and from `c_2.b` to `Timber.e`. This class should follow suit so logging is uniform.

For the logging I map each `c_2.a` call to `Timber.d` with the same message string and the same trailing `new Object[0]`, as the other files do. That keeps output identical apart from the logger. This class has no `c_2.b` calls, so no error-level logging appears here. For state access I use `owner.fileStatusMaps` and `owner.uploadDisposables` directly instead of going through `PhotoModule`. The alternative is to keep the static getters and only rename them. That keeps a layer that adds nothing, since the callback already holds `owner`. I still need to check that those fields are visible from this class, meaning not private, or the callback lives where it can reach them. I also need to check whether anything else still calls the static getters once this class stops using them.

The order of operations has to stay exactly as it is. On success the JSON is updated and put back before the disposable is removed. On failure the disposable is removed first and the JSON is updated inside the `try`. The exception handling also stays: `JSONException` is printed in progress and failure, and success rethrows as `APPInternalException`. The preconditions noted in the comments are unchanged. The batch map must already exist for `finalUploadId`, and the status entry must already be present for `updateKey`, or the lookups dereference null. I am not changing the map contents or keys, only how they are reached.

The import of `r.a.c_2` is replaced with `timber.log.Timber`. Beyond this file, the project needs the Timber dependency available and, probably, a `Timber.Tree` planted somewhere at startup. Otherwise these debug calls produce no output where `c_2` did. That needs a look in the application setup.

A test should build an owner whose maps hold an entry for a given `finalUploadId` and `updateKey`, then drive the callback. After start, the disposable is in the owner's disposable map. After success, the JSON has `url` and `status` "success" and the disposable is gone. After failure, `status` is "fail" and the disposable is gone. After a progress call, a `percent` value is written. Those checks confirm that moving to direct field access leaves the recorded state exactly as before.